The lookup tables that drive career progression, region text, stage scripts and car tuning have names that say nothing about what they hold: keyMapA, keyMapB, mapIndices, shadeTable, codeRangeA/B, keyCodesFull, sizeTable and so on. The accessors built on them are just as misleading. getEventCost returns a region-name text id, getEventReward returns a region-description text id, and tierIcon returns an unlock threshold. Anyone reading the level flow or the career screens has to trace every index to its source to understand it. I want these tables and accessors renamed to match what they contain, with no change in behaviour.

Right now the level scene reads per-event data through names that hide its meaning. In state 29 it checks `keyMapA[eventIndex << 1]` against -1, then passes that value to ScriptRunner.selectBlock. So the even slots of that table are per-stage script block ids, with -1 meaning "no script". The other scene uses the odd slot `(eventIndex << 1) + 1` the same way. In action 41 it selects a block from `mapIndices[eventIndex]`, and that only happens after case 27 has checked `keyMapB[eventIndex] != -1`. The text command 62 appends `getText(keyMapB[eventIndex])` after text 201. So keyMapB holds "next stop" text ids, and mapIndices holds the region outro scripts.

Difficulty setup reads five columns of `shadeTable[phase]` into boundsLimit, rangeLimit, autoSteer, boostBonus and aiSkill. That table is the difficulty parameters and has nothing to do with shading. The locked-event logic compares `GameCanvas.tierIcon(lockedEvent)` with `totalResults()` and shows `100 - tierIcon(...)` in the message for text 133. That makes it a percentage threshold, not an icon. The other scene builds the same message from text 192. `getEventCost` returns an entry from codeRangeA, which runs 167–173 and is used as a text id for the region name. `getEventReward` returns an entry from codeRangeB, which runs 174–180 and is the region description.

The cause is plain: the names came from guesses about shape (key maps, code ranges, scales) instead of from use. I'm fixing this by renaming. I'm not wrapping the raw tables in typed accessors or restructuring the doubled indexing of stageScripts. Both are possible, but they would touch the call sites' logic and the index arithmetic, and I want every expression to keep the same meaning. A rename keeps the values, index math and -1 sentinels exactly as they are. So the new names are difficultyTable, stageScripts, nextStopTexts, regionOutroScripts, regionNames, regionDescriptions, stageSprites and tierThresholds. The car tuning arrays become handlingValues, bodySpeeds, bodyAccels, bodyGrips, bodyBrakes, gearboxScales, engineScales and nitroValues. The accessors become getRegionName, getRegionDescription and tierThreshold.

The rename has to land everywhere at once. That means the ConstantTables interface, including its builder method buildKeyMapB, which becomes buildNextStopTexts. It also means GameCanvas's accessors and its tuning code, and both scenes. GameCanvas implements ConstantTables, so any unqualified uses of the old names inside it probably also need a look. I should search the project for each old identifier so no stale reference is left. I also need to check that no new name clashes with an existing field in the implementing classes.

The edge cases are only about keeping things the same. The -1 entries in stageScripts, nextStopTexts, regionOutroScripts and stageSprites must still be checked before use at each call site. I'm not changing which check guards which access. For example, case 27 still tests nextStopTexts before moving to 41, which indexes regionOutroScripts.

Tests should lock down behaviour, not names. For each event index, the chosen intro and outro script blocks should match. The region name and description text ids should match. The locked-event message should still show 100 minus the threshold. The difficulty parameters loaded for each phase should be unchanged. The career car stats should be unchanged. A clean compile with no old identifiers left is the main check.